Turning the phone while choosing a delivery time for a menu order breaks the booking. Once the system rebuilds the day-of-times screen, it no longer knows which menu, shop and day it was showing, so the customer cannot finish the order. After a rotation, the day view should come back with the same day. It should still hide the quarters that earlier orders have filled and offer only the free ones. The customer should then be able to pick a free time and send the order as usual.

Today `MenuBookingDayView.newInstance` sets the menu, the day and the shop straight on the fragment's fields. The arguments bundle it attaches stays empty, as its own comment says. When the activity is recreated after a rotation, the system builds the fragment again through the no-argument path, and none of those fields are filled. `onShow` only does anything when `currentMenuShop` is non-null, so the rebuilt view shows no times. The timezone lookup in `onCreate` also reads `currentShop`, which is null by then.

My plan is to put the three values into the arguments as well. The menu goes in as JSON through `MenuListSummary.MENU_GSON`, and the shop and the `CalendarDay` go in as parcelables. `onCreate` reads them back only when `currentMenuShop` is still null, so the normal first-creation path is untouched. The read has to come before the timezone code runs, so that code sees the restored shop.

The catch is that the menu comes back without the busy state the month view loaded for it. If I simply called `generateEvent`, every quarter would look free, and the customer could pick the one the earlier 15-pizza order already filled. I would rather not serialise the busy state into the bundle, because it can go stale while the screen sits rotated. Reaching back into the month view for it would tie the two fragments together. Instead, `onShow` checks whether `busyIntervallState.busyStatus` is empty and, if it is, calls `Booking.getMenuBookingState` before generating the events, which is what the month view does. One side effect: a menu whose busy state is genuinely empty also triggers a fetch on every show. That is an extra request, not a wrong result.

The test should reproduce the scenario exactly. It places an order of 15 Margheritas for the quarter ending at 19:15 on a shop open from 19:00. It then opens the menu, puts one pizza in the summary, turns to that day and opens it. It rotates and goes back, probably to dismiss whatever the back press closes in the rebuilt activity. It must check that the next quarter appears and that the full one does not. Then it taps the free time, sends the order and confirms with a phone number. Finally it checks that the second stored order has that later delivery time and a price of 7.5.